Tapping "share card" opens the business-card share sheet through a static helper on the sheet's own class, which ties the shared utility to the apshare package. The sheet should be created the same way the framework recreates it after a restore, so both paths agree, and the share utility should stop depending on that class directly.

Today requestShareCard checks that the activity is a FragmentActivity, then calls DialogShareCardFragment.Companion.newInstance().showFromActivity(...). This is the only reason ShareUtil imports the apshare class. When the system restores the sheet, it builds it through the FragmentManager's FragmentFactory using the class name and a no-argument constructor. A newInstance path can drift from that, for example if it ever sets fields the restore path never sets. I plan to get the FragmentManager from the activity, ask its fragmentFactory to instantiate the fully qualified class name with the activity's class loader, cast the result to DialogFragment, and call show with the tag "BaseDialogFragment". I am guessing that showFromActivity uses the same tag, so this needs checking.

Because the name is now a string, a rename or move of the class fails only at runtime. The class also needs a public no-arg constructor, or instantiation throws. If showFromActivity guarded against showing after the state is saved, that guard is gone with a plain show, so I have to check it. A non-FragmentActivity still does nothing. A test should open the sheet from a FragmentActivity and find a DialogShareCardFragment under that tag.